The album observer in the gallery_album screen still points at callback classes with unclear generated-looking names and at short single-letter package paths for Observer and Intrinsics. The rest of the package now uses the standard androidx and Kotlin types and small named callback classes. This file should match, so it builds against the same library types and its two callbacks are real, readable classes. What the observer does with the "Recently deleted" album must stay the same.

Today the observer casts the emitted value to a List. If the list is null or empty, it asks the album view model for getAlbumByName("Recently deleted", …). Otherwise it takes the first album whose name equals "Recently deleted" exactly and stores it in AppState.selectedAlbum. It then calls checkNotNull on that album and passes its id to getMediaByIdAlbum. Both callbacks are built from classes named AlbumGalleryFragment$subscribeObserver$3$1 and $3$3. Observer and Intrinsics come from d.p and i.r.b, which are unclear names. MediaPositionObserver and AlbumDataObserver are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this class has to move too. If it does not, it implements a different Observer type from its siblings.

I am giving the callbacks standalone classes, AlbumSelectedHandler and JalroNexHandler, rather than lambdas inside the fragment. That is the pattern the package already follows: ShowRatingListener and InitOnClickAnalyticsLambda are small internal classes that take the fragment in their constructor. The second handler's name is unclear, and I keep it only so it matches its declaration. Both classes still need a look, to confirm they take the fragment and have the callback types that getAlbumByName and getMediaByIdAlbum expect.

The logic itself must not change. A test should check three things. An empty or null list triggers getAlbumByName with the exact "Recently deleted" string. A list with duplicate names selects the first match. getMediaByIdAlbum receives that album's id. A non-empty list with no matching name still reaches checkNotNull on a null album, and that path needs a look on its own.